When an activity built on BaseAddFragmentActivity is recreated, for example after rotation or process death, a second copy of its fragment is added into the frame layout. The restored fragment is already back. The screen should hold exactly one instance after recreation, not overlapping duplicates.

Right now initData always creates a transaction that adds getFragment() into R.id.frame_Layout and commits it with commitAllowingStateLoss. The fragment manager already restores the fragments it saved when the activity is recreated. So on every recreation the earlier fragment comes back and a fresh one is stacked on top of it. That probably causes doubled views, duplicate work in the fragment's lifecycle, and state the user thinks is lost. The savedInstanceState argument tells me whether this is a restore. I'll only add the fragment when it is null.

One other option is to look up the container with findFragmentById and skip the add if something is already there. That would also work. But the null-bundle check is the usual idiom and costs nothing. I'm keeping commitAllowingStateLoss and its comment unchanged. A test should recreate the activity and check that the container has one fragment and that getFragment() isn't called again.